In the IDF builder, a frame opened from a read-only IDF cannot be saved with Save As over an existing writable file. The save is refused as if the target were read-only. Only a target whose own header is read-only should block the save.

When Save As picks a file that already exists, `MyCreator` decides whether to refuse by asking `mf.getDescriptionFile().isReadOnly()`. That is the frame's source description file, not the chosen target. So any frame opened from a read-only IDF is turned away from every existing file with "is a read-only description file. File not saved.", even when the target is an ordinary writable IDF. I want the check to look at the target instead. I'll build a throwaway `MyDescriptionFile` over `actualf` and ask it. Its `refresh` does nothing and its `getDiskUsage` returns 0, so that reading the header starts no scripts or disk measurement. One thing still needs a look: loading now passes I/O and number-parse errors up to the caller, so a damaged target may throw here.

In the test, I open a read-only IDF named 'Fixed' and Save As onto the earlier, writable saved file. The test should pin down three things. The overwrite prompt "File Exists: File Exists. Overwrite?" still appears. The save then goes through and reports "Actual Image Size: ". The file on disk ends up containing NAME='Fixed'.